The settings menu fragment no longer builds. The class declares its companion object twice: once near the top holding DEFAULT_MODE, and again as an empty one at the end. Its menu-visibility check and its menuList lookups also no longer fit the shared utilities and view-lookup typing that the rest of the UI is moving to. The fragment should compile again with the same behaviour as before: DEFAULT_MODE stays 0 and is reachable from the class, the menu shows in the same cases, and the list adapter is set up and refreshed as it is now.

Kotlin allows only one companion object per class, so having both the top one holding DEFAULT_MODE and the bare `companion object` after the enum is a compile error. I'll drop the empty one and move DEFAULT_MODE into a single companion at the end of the class, after the enum, where the empty declaration already sits. I can't just delete the top block, because callers probably still use SettingMenuFragment.DEFAULT_MODE, and its value must stay 0.

`canShowMenu` calls CommonUtility.canShowMenu(). The neighbouring code is standardising on CommonUtility.isSmallScreen(), for example where ChordFragment used isPhone(), so that helper is probably gone or about to go. I'll point the getter at isSmallScreen(). I still need to confirm the old helper meant "small screen" and not something like orientation, or the menu could start appearing on tablets.

The three `rootView.findViewById<RecyclerView>(R.id.menuList)` uses now seem to come back nullable, as the other fragments show by adding `!!` at most lookups. So I'll add `!!` in onCreateView, where the adapter is assigned, and at both reads in refreshMenuItems. This matches the rest of the UI and fails loudly if the layout ever loses menuList, instead of quietly doing nothing. A safe call (`?.`) would hide that. refreshMenuItems keeps its current behaviour of notifying rows 1 and 3 when an adapter exists.

Tests should check three things. DEFAULT_MODE reads 0 through the class. `canShowMenu` follows isSmallScreen() on small and large configurations. After onCreateView, menuList holds a SettingRecyclerListAdapter, and refreshMenuItems changes only positions 1 and 3.